In the Hero class, the accessors that return a hero's maximum HP, MP and SP are named getStrength, getVitality and getWisdom. Those names describe attributes they do not compute. They sum base values with equipment bonuses to give the caps for the current HP, MP and SP. This misleads anyone reading the clamping code, the ratio helpers, the battle scene, the potion logic, the status panel or the save loading, and it invites bugs where someone treats them as attributes. The names should say that these are maximum HP, MP and SP. Behaviour stays exactly as it is.

Today the three accessors each start from one stats slot (3, 5 or 7) and add bonuses from the equipped items. Their callers treat the result as a cap. The clamp for current HP, MP and SP (codes 2, 4 and 6) uses them as the upper bound. The routine that refills stats sets stats[2], stats[4] and stats[6] from them. getHpRatio, getMpRatio and getSpRatio divide by them. So they are maximums, and the attribute-style names only hide that. Renaming them to getMaxHp, getMaxMp and getMaxSp makes each caller read correctly, for example the current HP compared against getMaxHp times 20 / 100 for the low-health animation.

I could instead add new accessors and keep the old names as aliases. That would leave two names for one value, and the misleading names would still be around to attract new callers. The methods are final and public, so a straight rename is clean. It does mean every caller must move in the same change. That covers the damage charge and HP thresholds in BattleScene, the percentage restores in Potion, the display fields in StatusPanel and the post-load initialisation in GameState. I should also search the project for any remaining caller. The StatusPanel local fields are still called strength, vitality and wisdom. They could be renamed separately, but doing it now is outside this rename.

Nothing about the computation changes, so there are no new edge cases. The division in the ratio helpers still assumes a nonzero maximum, just as it does now. For verification, the build compiling with no unresolved references is the main check. A test could pin down that getMaxHp equals stats[3] plus the equipment contributions, and that addStat on code 2 clamps at that value.